The double-checked lazy initializer in Lazy is hard to read because its fields are named a, b and c, and the comments refer to those letters. Give the sentinel, the provider and the cached value descriptive names so the caching logic can be understood and maintained.

Lazy wraps a provider built by o.a(factory, container) and computes its value once. A static sentinel object, currently a, marks the cached slot as not yet computed. That slot, b, starts out holding the sentinel, so a null result still counts as computed and is cached. get() reads b, and if it still holds the sentinel it synchronizes, checks again, stores c.get() into b, and sets c to null so the factory can be collected. The logic is fine; the single-letter names are the problem, especially since the comment has to say "the sentinel a" to explain it. I am going with UNINITIALIZED, provider and instance.

This is a rename only. Both fields stay volatile, the sentinel stays a private static final Object, and the order of operations is unchanged. o.a keeps its unclear name because it lives outside this class. The fields are private, so nothing else needs to change. Existing tests should still confirm three things: the factory runs once, a null result is cached, and concurrent get() calls all see the same value.